Loading some questions crashes or hangs the app. It crashes when `keyboardContent` comes back as a plain string rather than an array, or when `shortQuestion` is valid JSON without `num_list`. The blank placeholders we build contain malformed JSON, and the blank-counting scan can fail to stop on unterminated brackets. These questions should load cleanly with correct placeholders and no crash or hang.

I need to fix four small robustness problems in `QuestionInfo`. The `keyboardContent` branch checks that the field is non-empty with `optString`. It then calls `optJSONArray(...).toString()`, which throws a NullPointerException when the value is a string. I keep the array's `toString()` when it is an array and fall back to the raw string otherwise, so neither form of data is lost. In the `shortQuestion` parsing, the comment says `numList` stays empty on invalid JSON. But valid JSON without `num_list` makes `optJSONArray` return null, and the loop's `array.length()` throws an NPE that the `JSONException` catch doesn't handle. A null guard in the loop condition leaves `numList` empty in that case as well.

The blank placeholder string has a stray quote after `26`, so `"size": 26"}` is not valid JSON. Whatever parses the `#{...}#` tokens probably chokes on it, so I drop the quote. In the bracket scan near `blankCount`, the code only updates `section` when `start > 0 && end > start`. When that fails, the surrounding loop probably keeps testing the same `section` forever, so I break out instead. Tests should cover these cases: `keyboardContent` as both an array and a string, `shortQuestion` without `num_list` giving an empty list, the placeholder text parsing as JSON, and text with an unmatched `[` finishing with a sensible `blankCount`.